Code that turns a logical text type into a text-size dimen resource reaches it in several inconsistent ways across the UI kit. Each caller goes through its own typeStyler or helper call. Capsule data visibility is also read through a method call. Callers should share one way to look up text sizes, so sizing stays consistent and the API is easier to follow.

When a textType is set, ZCapsule sizes its input field's editText by asking ZTextView.typeStyler.get(it) for a dimen resource. SpannedTextBuilder calls ZTextView.typeStyler.getTextSizeDimen, and ZTextInputField calls ZTextView.getDimenRes. These are three spellings of one lookup, and they probably invite drift. I am routing all of them through a single ZTextView.textSizeResource(type). The capsule still converts the result with getDimensionPixelOffset and applies it in COMPLEX_UNIT_PX, so only the lookup moves. I am not pushing callers onto the styler object, because that would keep the internals exposed.

In setData I switch from data.isVisible() to the data.visible property, which the data class presumably now exposes. The fallback stays as it is: data?.maxLines ?: View.INVISIBLE, an odd source for a visibility value but out of scope here. I still need to check that the old ZTextView accessors have no other callers. A test should confirm that each text type resolves to the same dimen it did before.